On the order send item screen, the struck-through list price line still appears when the list price is zero but carries a scale, such as 0.00 from the backend. It should be hidden whenever the list price is missing or numerically zero, whatever its scale, so users don't see a meaningless crossed-out "￥0.00".

Right now `tvPriceLine` is shown when `listPrice` is non-null and `listPrice != BigDecimal.ZERO`. In Kotlin `!=` on a BigDecimal calls `equals`, and `equals` also compares scale. A value like 0.00 is therefore not equal to `BigDecimal.ZERO`, and the line stays visible showing a zero price. The existing comment even says so.

Numeric comparison needs `compareTo`, which ignores scale. I'll use `listPrice?.compareTo(BigDecimal.ZERO) ?: 0`, so a null result falls back to 0 and null and zero are treated the same: the view is shown only when the result is non-zero. That keeps both cases in one null-safe expression. Negative values still show, as before. I'll also update the comment. The text assignment and strike-through setup stay as they are. A test should check that null, 0, 0.00 and 0E-10 hide the line and that 12.50 shows it.